After an overlay is hidden and shown again, it comes back broken. The container reappears empty, with no child content and no close button, because hiding empties it but later calls reuse that empty container. The close button should also sit in the top-right corner even when the container is a RelativeLayout. An overlay should look and behave the same on every showing.

Today hideOverlayed removes mContainerLayout from mParentView and calls removeAllViews on it, but it keeps the reference. getLayout only builds the container when mContainerLayout is null, so after a hide it hands back the emptied container. The child and the close button are never added again, and the next showing is blank. The simplest fix is to null the reference after emptying it, so the next getLayout rebuilds it with the child first and the close button after, drawn on top. I considered re-adding the views to the old instance, but that would duplicate the building logic. OverlayContainer2's hideOverlayed and getContainerLayout have the same flaw and need the same treatment. The doc comments on both need rewording, since they currently describe the old keep-the-instance behaviour.

Separately, the close button's params rely on gravity, and a RelativeLayout ignores gravity. When mContainerLayout is a RelativeLayout, I wrap the existing params in RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. The rewards container does the same directly instead of using FrameLayout params.

A test should hide and show the overlay, then check that the child is at index 0 and the close button at index 1. After idling the main looper, it should check that the button's right edge equals the layout's width.